The ad event handler still imports AdError2 and OmResult from the old adsdk package. Callers now pass the shared admodel error type and the app's own OM state enum, so the code no longer compiles. Its load and show result callbacks need to accept the types the rest of the ads code uses.

AdEventHandler currently takes adsdk.OmResult and adsdk.AdError2 in onLoadResult and onShowResult, and it compares against OmResult.OM_SUCCESS. Other code has moved. The waterfall completion and failure coroutines build admodel.AdError2 and call onLoadResult with OmState.OM_FAILED or OmState.OM_SUCCESS. SdkInitCoroutine passes an OmState to onShowResult. So the handler's signatures are what breaks compilation. I will switch the imports to admodel.AdError2 and app.ads.OmState and update both parameter types and the two comparisons. I won't add overloads that accept the old type, because that would keep two parallel result enums alive.

I am deliberately leaving the body alone. On failure it maps the error and then discards the result, and on success it only computes a local value, so nothing reaches adListener. That is a separate issue. ErrorCodeMapper.mapErrorCode still needs checking: it probably has to accept admodel.AdError2 too. A compile-level check is the main test. Beyond that, a test could pin down that both OM_SUCCESS and OM_FAILED route to the right branch for each method.